The student list is kept up to date through a scatter of overlapping "something changed" events: a category change, a student being added, an import refresh, a reload request. Each producer picks its own event, so list screens can miss updates. Every change to the student list should go through one shared notification, and a reload should happen whenever the sort order changes.

StudentListFragment now posts StudentCategoryChangedEvent after an operation moves a student into a category, and only when operation.toStudentCategory() is non-null. It reloads its first page on ReloadStudentsEvent. Other screens announce much the same thing under different names: NewStudentsDialogFragment posts StudentAddedEvent and ImportContactsDialogFragment posts StudentListRefreshEvent. Subscribers have to know about every variant. I want a single StudentListChangedEvent that every producer posts. I am not adding yet another event and leaving the old ones in place, because that only adds to the sprawl.

In this fragment, the category move posts StudentListChangedEvent in place of the category event. The null guard and the StudentInfoCategoryPair post that follows it stay as they are. The reload subscriber listens for StudentSortChangedEvent, since the reload it triggers happens when the sort order changes. I still need to check every subscriber of the removed events and repoint it, or updates will quietly stop arriving. A test should check that a category move posts exactly one list-changed event plus the pair, and that a sort change triggers loadFirstPage.